On a camera's settings web page, two actions do less than the page expects. Pressing save applies the edited profile locally, but nothing is stored in the cloud, so reopening the settings shows the old values. Formatting the SD card only tells the player that the card was formatted. The camera is never asked to format, so the page never gets the camera's answer. Saving should store the profile's general section in the cloud so it reads back later, and a profile the page sends broken should not be saved. Formatting should really be carried out by the camera.

Today saveSetting parses subData as JSON, reads the "xml" field into a Profile through XmlPersister and passes it to applyProfile. That is the end of it. Any parse failure is caught and printed. sdCardFormat does nothing but post DeviceEvent(7) on EventBus. A comment there says the result comes back later as a Setting message with subrequest 87 in cameraMessageListener, but nothing here asks the camera for anything, so that reply can only come if something else triggers it. So the page's save never reaches the cloud, and its format request never reaches the camera.

For saving, I keep the parsed Profile in a local and hand it to a new saveProfile right after applyProfile, inside the same try. That way a profile that fails to parse throws before anything is sent, and nothing is saved. saveProfile returns early when camera is null or the profile has no general section. Otherwise it calls CloudApiManager.updateDeviceSetting with the path "profile/general", addressed the way loadProfile reads it. For a channel device that means the relay src id plus the channel number. For anything else it means the plain src id with -1. The storage path comes from StreamUrls. I have not checked that loadProfile really addresses it this way, so I need to look before relying on it. The callback only logs the result's fail flag through BridgeLog. It reports nothing back to the page, which matches how parse errors are handled now.

For formatting, I ask the camera directly with cameraInfo.openSession().formatSDCard on the camera's src id. I run it in a BackgroundTask so the session call stays off the main thread. When it finishes, I log the return value and still post DeviceEvent(7), so the player keeps hearing about the formatted card. The camera's own reply should arrive as the subrequest 87 Setting message, which cameraMessageListener already hands to the page. Both methods return early when camera is null. Sending the format for a channel camera by its plain src id may need another look.

A test should cover four things. Saving a valid profile logs a saveSettingByPaths call that carries "profile/general". The saved values, such as nightVision and motionSensitivity, read back through getCurrentSetting along with settings saved elsewhere, like the power switch's status. A truncated XML profile leaves the logged save unchanged. An sdCardFormat action from the page gets an answer that comes from the camera.